Saving settings as an MTN user shows "Settings Saved!", but the user's name, network and pin are never stored. Update also says "YOUR DATA UPDATED!" even when no saved user row changed. Both messages should appear only when the data really was written.

In the save handler, the branch that ends with the "Settings Saved!" toast only sets up a listener and then shows the toast. It never calls mobiledatadb.insertData with user_name_1, tower_network and user_pin_1, so this path, which is probably the one an MTN user reaches, stores nothing. I'll insert the row right before the toast there, reusing the values the branch already has. I need to check that no other path also inserts and creates a duplicate row. In the update handler, the toast fires unconditionally after updateData("1", …). The database helper is also changing so that updateData returns whether the update touched any row, not always true. That lets me show the toast only when the call succeeds.

One edge case is pressing update before anything has been saved. There is then probably no row with id "1", so the update affects nothing and no success toast appears. A test should save "ann", "mtn", "4321" and check both the "Settings Saved!" toast and that the stored user reads "1 ann mtn 4321". The existing update test should still pass once a user is saved first.